Several Robolectric test classes each repeat the same few lines that make the device report OpenGL ES 2, which the renderers need. One of them also copies the helper that writes sample gallery photos. Keep a single shared setup so these copies cannot drift apart.

In VideoActivityTest's setUp, I build a ConfigurationInfo with reqGlEsVersion 0x20000 and pass it to the ActivityManager shadow through setDeviceConfigurationInfo. The same lines sit in SaverServiceTest, in CropImageActivityTest (that copy goes through the crop activity's context, not the application), and in VideoMakerActivityTest's @Before. SaverServiceTest also writes its own PNG photos with ImageIO, which copies VideoMakerActivityTest's private photos helper.

VideoMakerActivityTest already owns both pieces, so I split its GL lines into a public static reportGlEs2 and make photos public. Every test then calls reportGlEs2, and SaverServiceTest also calls photos. A separate utility class would be tidier, but this keeps the change small. reportGlEs2 always uses RuntimeEnvironment.getApplication(). That should reach the same ActivityManager shadow as the crop activity's context, but I should check that under Robolectric. Afterwards I drop the imports that are no longer used, and I confirm the existing tests still get their renderers set up.